When the barcode printer loads a report definition from the server, it reads the serialized bytes back as whatever classes they name. Every class on the classpath is accepted, even though a real report template only ever uses JasperReports and JDK types. Reading should be limited to JasperReports' own classes and the JDK's, and anything else should be refused. A refused definition should fail the print with a RuntimeException whose cause is the InvalidClassException. This matches the class limit now being placed on service answers from the same server.

Right now `loadReport` passes the input stream of the `DTOLargeData` to `JRLoader.loadObject`, casts the result to `JasperReport`, and wraps any `JRException` or `IOException` in a RuntimeException. `JRLoader` builds and reads its stream internally, so I have no point at which to attach an `ObjectInputFilter`. That means I need to open the stream myself. A JVM-wide filter through `jdk.serialFilter` would also work, but it would apply to every stream in the process, and the transport already uses a different allow-list (`com.alrito.**`). A filter scoped to each stream keeps each reader's rules separate.

I will construct a `ContextClassLoaderObjectInputStream` with `DefaultJasperReportsContext.getInstance()` rather than a plain `ObjectInputStream`. I expect JRLoader resolves classes through that same stream type, so report classes should still resolve the same way. I will build the filter once as a static from the pattern "net.sf.jasperreports.**;java.**;!*", set it before `readObject`, and close the stream with try-with-resources. A rejected class comes back as `InvalidClassException`, which is an `IOException`, so it still lands in the wrapping RuntimeException. `JRException` is no longer thrown here, so the catch changes to `ClassNotFoundException | IOException`.

The risk is that a real compiled report may reference something outside those two package trees, for example a `javax` type. `!*` would reject that, so real templates still need a check through the existing print-path tests. The new test should serve a `GetResult` that wraps a `DTOLargeData` holding a serialized `javax.print.attribute.standard.Copies`. Printing should then throw a RuntimeException whose cause is an `InvalidClassException`. The transport's own filter has to let `GetResult` and `DTOLargeData` through, which it should, since both are under `com.alrito`.